Every screen in the parent app hardcodes its own full backend URL, and the strings already disagree: the track-my-kids screen points at a different host than login, sign-up and per-child tracking. Endpoints should be defined once, so moving the backend takes one edit instead of a hunt through every screen.

Right now ActivityLogin passes a literal sign-in URL straight into MainController.getJsonObject, along with the username and password params. ActivityCreateAccount, ActivityTrackEachChild and FragmentTrackMyKids each embed their own literal the same way. One of them already uses a different host from the rest, which is the kind of drift this pattern invites. I'm adding a WebLinkController in the controller package with a nested Links holder of named constants, and each call site will reference Links.SIGNIN, Links.CREATE_USER_ACCOUNT and the other constants. I could read the base URL from a resource or build config, but plain static constants stay compile-time checked and need no Context inside the background threads where these calls run.

For login, only the URL argument changes. The params and the thread handling stay as they are. The new FragmentViewMyChilds should use Links.DOWNLOAD_CHILD_DATA from the start. Before I finish I want to confirm each constant holds the full path the screen used before, and pick one host on purpose for the track-my-kids endpoint. A simple unit test can assert that each Links value matches the expected endpoint path.